When the common settings page of a security provider is opened, it creates an HTTP session that is set never to expire. Such sessions pile up on the server for as long as it runs. Viewing this page should open at most one session, and that session should have a finite idle timeout so the container can clean it up like any other session.

The test for the common page starts the server, requests the page with Name, Description, Version and ControlFlag parameters, and checks only the status and the order of the introduction text and fields. It says nothing about sessions. The new assertion expects a positive max inactive interval, which tells me the session the page opens now has a non-positive one, meaning it never expires. That setting probably sits in the JSP or in a helper or filter it goes through, and I still need to find where. The fix belongs there: either drop the override so the container default applies, or set a real finite value. I should not stop the page from creating a session, because the test expects exactly one.

To check this, I register an HttpSessionListener on the ServletContextHandler's session handler after start() and before the request, then call get on the running server. The listener collects every created session. The test pins down exactly one session per page view and a max inactive interval greater than zero. That catches both the non-expiring session and any accidental extra sessions. The test needs imports for HttpSession, HttpSessionEvent and HttpSessionListener. Other pages that share the same session setup may need the same fix, which still needs a look.